The main screen is a single discover list and nothing else. There is no bottom navigation, so the map, the favourites list and the account area cannot be reached from it. A carousel in the feed shows as one opaque row, so its cards cannot be seen or tapped. Tapping the donation, trivia or set-preferences cards does nothing useful. The main screen should offer discover, map, favourites and account tabs. Each carousel card should appear and open its own screen. The account tab should lead to profile, payment methods, orders and hidden stores.

Right now `MainActivity` is the whole discover screen. It builds a `ListView`, sets it as the content view and owns `repository`, `feed` and `loadFeed`. Its click listener looks up `feed.elements` by position and reacts only to a rate-order card or an item card. A `CarouselGroup` gets one row labelled "CarouselGroup", so the how-it-works, trivia and promo cards inside it are invisible. The tests lean on this shape. `launch()` waits on `main.feedList.adapter`, `rows(main)` reads the activity's adapter, and the bucket tap uses the hard-coded position 4.

The real need is a tabbed main screen, and the feed cannot stay glued to the activity. I am moving the feed into its own tab fragment, `DiscoverListFragment`, with `feedList`, `feed` and `loadFeed` kept under the same names. `MainActivity` then only maps the bottom-navigation ids to fragment factories for discover, map, favourites and account. The fragment flattens each carousel into its cards and keeps those flattened rows for clicks. Indexing `feed.elements` by list position would misroute every tap after a carousel. The account tab reuses `NavigationFragment` as a `MainTabFragment` that adds one text entry per account screen. I considered keeping the list in the activity and layering tabs over it. That would leave the activity owning tab-specific state and make the list impossible to swap out, so I am not doing it.

Most of the test file's work is re-aiming. `launch()` stops waiting for an adapter because the activity no longer has one. A `discover()` extension finds the single `DiscoverListFragment` among the fragments and waits until its adapter is set. `rows` takes the fragment. The cache, expired-token and refused-refresh tests keep their assertions and now go through `launch().discover()`. In the fresh-feed test the `main` variable becomes the fragment, so `main.feed = null` still means what it did.

Tapping by index is now fragile, because carousel cards shift every later row. So `tapRow` finds a row by its label and returns the next started activity. The expected rows become the flattened list, with "HowDoesItWorkCard", "TriviaCard" and "DiscoverPromoCard" in place of "CarouselGroup". The test should pin down that the bucket opens item i1, the donation row opens `DonationActivity`, and the trivia card opens `ShareableTriviaActivity`. The set-preferences row renders as a `RecommendationCardView` instead of a plain text row, so I tap it by its visible text. The test should then assert a started-for-result `RecommendationActivity` with request code 656. I still need to confirm that the card view really launches it that way.

For views that are not list rows, an `Activity.tap(text)` helper walks the view tree for a `TextView` with exactly that text. The `isShown` check matters here. Hidden tabs may keep their views attached, and a match on an invisible copy would click the wrong thing. One test switches through every tab. It checks that favourites shows one item, that the map fragment's text lists both item names, and that account opens `ProfileActivity`. It also checks that discover comes back visible.

A second test follows the account flow. The profile entry opens the profile screen, which I launch with the started intent. There I expect entries opening `EditDataActivity`, `NotificationSettingsActivity` and `PrivacyActivity`. Hidden stores opens a screen whose `btnUnlock` starts `UnlockHiddenStoreActivity`. I still need to check that those labels and `btnUnlock` really exist on those screens. Back on the main screen, the payment-methods and orders entries should start `PaymentDetailActivity` and `OrderListView`.